Home page floors misbehave when their data is bound more than once, for example after a refresh. The generic floor and the hot-info floor hide themselves when the data is empty, but they never come back when real data arrives later. The news floor keeps the tabs and pages from the earlier call when new types are set, so old and new categories pile up. The lottery floor cannot be built with a context, so its button cannot work. Every rebind should show exactly the current data, and the lottery button should open its turntable page.

In GenericFloor.setFloorVO, a null floor, a null odList or an empty odList calls setVisibility(GONE) and returns. Nothing in the rest of the method sets the view visible again. HotInfoFloorView does the same after getNoticeList2: an empty or missing list hides it, and the branches for one or more notices never undo that. Both floors are built to be reused, so once a refresh returns an empty floor, every later refresh with real content binds into a view nobody can see. The fix is the same for both. In GenericFloor I set VISIBLE right after the early-return guard. In HotInfoFloorView I set VISIBLE before the empty check, so the GONE branch still wins for empty lists.

HomeNewsFloorView.setTypeData already calls fragments.clear() before building the new set. But the tab layout still holds the previous tabs and their selection listeners, and the old fragments are still attached to the activity's FragmentManager. Clearing the list only drops our references to them. The fix is to clear the tab listeners, remove all tabs, and, when the context is an Activity, remove each fragment that isAdded in one transaction. I commit it with commitAllowingStateLoss, on the guess that the existing add path commits the same way; I should confirm that. I considered reusing the fragments by type key instead, but a full replace is simpler. It also matches the intent that a later call fully replaces the one before. The isAdded check matters because some fragments in the list may never have been committed.

Edge cases for the news floor: a second call with an empty or null type list should still tear down the old tabs and fragments before the existing branch hides the tab layout, and the teardown sits before that check. A context that is not an Activity skips fragment removal, which is the same condition the add path probably relies on. That still needs a look.

LotteryFloorView has only a protected no-arg constructor that passes null to the superclass, so it cannot be inflated or built in code with a real context. I am replacing it with a protected constructor that takes a Context, stores it in the context field, and creates a Button with id btn_lottery and text home_turntable. The button is stored in lotteryButton and added to the view. The class implements View.OnClickListener, and the click is expected to start an activity whose "Content_url" extra is the turntable_url from modelMap. I still need to check that setFloorVO or the click path registers the listener and reads that URL. The constructor stays protected, so the test has to use an anonymous subclass.

In the test class I add a small json helper. It parses with RequestSender.GSON after swapping single quotes for double quotes, so fixtures can be written inline. That needs imports for FloorVO, TypeVO, RequestSender, ArrayList and assertFalse. The ParkChangeEvent import comes in too, although neither new test uses it yet.

The first test binds empty data and then real data into a GenericFloor and a HotInfoFloorView, and asserts both end up VISIBLE. It then builds a lottery floor with a turntable_url, clicks btn_lottery, and checks the "Content_url" extra on the next started activity. The second test sets one news type, idles the main looper, and keeps the fragment tagged "1". It then sets a different type and asserts three things: the TabLayout has exactly one tab, the old fragment is no longer added, and the fragment tagged "2" is visible.